The text watchers in RegisterActivity, and the matching ones in the login and password screens, store the field text in a throwaway local named mEtName. The m-prefix wrongly suggests a field, and the extra line is noise. Clean this up without changing behaviour.

In RegisterActivity, both afterTextChanged callbacks copy editable.toString() into a local String called mEtName and then test it with StringUtils.isBlank. The result toggles ivPhoneClean or ivVerfyCodeClean between VISIBLE and INVISIBLE. The local is used once, and its name is misleading: the "m" prefix marks a member field, and "Name" fits neither a phone number nor a verification code. I'll pass editable.toString() straight into isBlank instead. That keeps the exact same condition and both visibility branches. I won't rename the local, because inlining removes it entirely, which is simpler.

The same pattern shows up in LoginActivity, ChangePasswordActivity and FindPasswordActivity. I'll inline it there too so the watchers read the same everywhere. In ChangePasswordActivity the check is not negated, so I'll keep each original polarity. This is a refactor, so behaviour must not move. A test could pin this down by checking that blank or whitespace-only input hides each clean icon and non-blank input shows it.